The repository update SOAP handler builds its default halt outcome with a bare numeric code, 2812. Nobody reading it can tell what that number means, and it can drift from the shared error catalogue. The handler should take its default outcome code from the catalogue, so the code stays consistent and its meaning is clear.

In ReposUpdateSOAPHandler, once the node reader has read the packet, I build an UpdateHaltException as the default outcome with the literal 2812 and an empty list. The process results are attached to it when the update finishes. The comment calls this a default outcome, so 2812 probably means "no error". Nothing in this file says so, and the same kind of magic number is being replaced elsewhere, such as 46017 in the FCS event readers. The fix here is to refer to ErrorMessages.ERR_NONE from PrineVel.metadata.client, which needs a new import. Keeping the literal and only adding a comment would still let the value drift from the catalogue.

The main risk is the value. I still need to check that ERR_NONE resolves to 2812, because any client that compares the returned code to 2812 would break if it differs. A test should run an update that finishes normally and assert that the halt code equals ERR_NONE and keeps the same numeric value as before.